The software update screen's binding class refers to view and view-model fields by names that no longer match the base binding class it extends. The base class now exposes the description text as descTv, the version text as tvVersionName and the view model as mViewModel. Until the subclass uses those names it will not compile, and the update screen cannot show its tips or version name. The wanted outcome is that the class builds again and binds exactly as it does now.

SoftwareUpdateBinding2 extends SoftwareUpdateBinding. It clears tags on the description and version-name TextViews in its constructor. setViewModel stores the model. executeBindings reads the stored model once and then sets the tips and version name text when the masks 13 and 11 match. Every one of these touches goes through the inherited names descText, versionNameText and viewModel, and the parent declares them now as descTv, tvVersionName and mViewModel. So the fix is purely a rename at each use site. I considered adding aliases or fields in the subclass, but that would shadow the parent's fields, so the parent's view references would never be tagged or updated. The field write in setViewModel has to land on the parent's mViewModel, and executeBindings has to read that same field. Otherwise the view model is written into one field and read from another. The binding indices, the registration at index 0, the dirty flags and the masks all stay as they are.

The same rename is under way in sibling bindings such as the settlement list, hub machine and oil price screens, and those need matching edits. In some of them the rename goes the other way, from mViewModel to viewModel, so I should not assume one convention. A test should set a view model and check that executeBindings puts the tips and version name into the views now named descTv and tvVersionName, and that a null model leaves them unset.